Several features fail at runtime because the shared dependency module doesn't register what they need. The score screen, the order and payment flow (creating and fetching orders, each payment provider's handling, post-purchase cleanup), connect-code validation and the exam's remote side all ask Koin for objects it cannot resolve. The user-details provider is also missing. Every dependency these features request should resolve from the loaded module. Purchase completion should clear every stored-data cleaner, order data included, and the exam session coordinator should receive everything its constructor now expects.

The module comment states the rule: every get() must resolve to a definition in a loaded module, or Koin fails when that object is requested. Today definitionsModule wires the user repository (bound also as UserIdProvider, StoredDataCleaner and ProfilingRepository), the user use cases, logout, ExamApi and a single ExamSessionCoordinator built from two get() calls. It has nothing for score display, orders, connect codes or the user-details provider. The screens and flows that depend on those types therefore fail when they are opened, not at startup, which makes the gaps easy to miss.

The exam side is the most delicate part. ExamSessionCoordinator is probably built from four dependencies now, so its definition needs four get() calls. One of them is probably the Koin component that the remote side is handed. In the code that is ConnectDispatchSource, a stateless KoinComponent whose getKoin returns GlobalContext's instance. Because it holds no state, a factory is enough. The coordinator itself stays a single, since it keeps the sitting it opened. I still need to check which other two types the coordinator requests and confirm that each one is registered somewhere.

For connect codes, ConnectCodeValidator takes two dependencies and TokenRequester takes the validator. TokenRequester is internal now, and its requestToken takes a non-null code. The definition doesn't care about either point, but any callers that pass a nullable code need a look. The score screen needs GetScoreDisplayUseCase and ScoreDisplayInteractor, each bound to its interface with one get(). That one dependency is probably the sittings repository.

The orders wiring has the most decisions. OrderPaymentApi and PaymentOrderRepository are plain factories. OrdersRepositoryImpl has to be a single, because the order state must be shared between the use cases that create an order and those that read it later. I also bind it as StoredDataCleaner, so it is cleared after a purchase and at logout alongside the user repository. PurchaseCompletedUseCaseImpl takes getAll() rather than a single get(). I chose getAll() because there are now at least two StoredDataCleaner bindings, and a single get() would pick just one of them. CreateOrderUseCaseImpl is one factory bound to both CreateOrderUseCase and GetOrderUseCase instead of two separate definitions. That keeps one construction path, and the class implements both interfaces. Each payment provider's handling use case (Card, PayTM, TordaRia, Voucher) gets its own interface binding with the number of arguments its constructor takes. UserDetailsProviderImpl is registered as a factory by its concrete type, so callers must ask for that type.

There are edge cases. getAll() only gathers definitions that are actually bound to StoredDataCleaner, so the secondary binding on OrdersRepository is required for orders to be cleared. Logout probably collects cleaners the same way, which is worth confirming. A second StoredDataCleaner binding also means any existing plain get<StoredDataCleaner>() would become ambiguous, so I need to search for one. The argument counts for the handling use cases and the coordinator must match their constructors. Every type those arguments resolve to, such as the API client's HTTP and config dependencies, has to exist in some loaded module.

A test should load the module, or use Koin's module verification, and resolve each newly registered type. Those are ExamRemoteDataSource, ConnectDispatchSource, ConnectCodeValidator, TokenRequester, GetScoreDisplayUseCase, ScoreDisplayInteractor, OrderPaymentApi, PaymentOrderRepository, OrdersRepository, CreateOrderUseCase, GetOrderUseCase, PurchaseCompletedUseCase, all four order-handling use cases and UserDetailsProviderImpl. The test should also check that getAll<StoredDataCleaner>() contains both the user repository and the orders repository. It should confirm that OrdersRepository resolves to the same instance twice, and that CreateOrderUseCase and GetOrderUseCase both come from the same implementation class.